The header interceptor, and the JSON parameter interceptor and several screens with it, call library and helper APIs in forms that do not match what the project builds against. These include OkHttp request accessors written as methods, unclear one-letter utility calls such as AppUtils.f() and DeviceUtils.c(), and three different ways of reaching LanguageManager. The code should build cleanly against the current libraries. Every request must still carry the same header names and values, with no change in behaviour.

Right now HeaderInterceptor reads the path with url().encodedPath() and the lang query parameter with url().queryParameter(). Those are the method-style accessors, but with OkHttp 4 in Kotlin they are properties: url, encodedPath, method, body. It fills versionNumber, osVersion and osBranch from AppUtils.f(), DeviceUtils.c() and DeviceUtils.b(). What those names mean is unclear. Judging by the header names, they should be the app version name, the SDK version name and the device model, so I'll call getAppVersionName(), getSDKVersionName() and getModel() directly instead of keeping thin aliases. meId moves from the androidId property to getAndroidId(). LanguageManager is reached through instance here and through getLazyInstance() and getInstance3() elsewhere. I'll standardise on getInstance() everywhere, so there is one access path.

The header names and the queryAllCountry rule stay exactly as they are: lang=en forces EPLanguage to en-US, and every other request gets the current language code. LoginServiceHelper.instance stays as it is in this file, but it probably deserves a look in the same pass. JsonParamsInterceptor needs the same accessor and utility changes, and probably a switch to toMediaTypeOrNull. The screens also need ARouter and ToastUtils.showShort. A test should assert the full header set on a normal request, en-US for queryAllCountry with lang=en, and the current language code when lang is something else.